In OptionsPanel, the loops that read float, integer and string preferences out of the form name their local variable `checked`. The name makes sense only for the boolean checkbox case and misleads anyone reading the code for numeric and text fields. This happens both where the form is saved into prefs and where the form is compared against prefs to detect changes. Rename it to something that fits the non-boolean types so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In OptionsPanel there are two groups of loops over the typed preference keys: RequiringPrefs.PreferenceKeyFloat, PreferenceKeyInteger and PreferenceKeyString. One group writes form values into prefs. For each key whose name is present in cssBox, it calls requireFloatValue, requireIntValue or requireStringValue and passes the result to prefs.put. The other group detects unsaved changes. It reads the same values and returns true as soon as one differs from prefs.get(key). The float case uses exact !=, the integer case uses !=, and the string case uses !checked.equals(...). In all six places the local holding the form value is called `checked`, which fits a checkbox but not a float, int or string field. Probably the name was copied from a neighbouring boolean loop.

The fix is to rename that local to `value` in each of the six spots and change nothing else. I considered folding the three near-identical loops into a generic helper, since the repetition invites it. But the types differ: float and int compare with != while the string compares with equals. A helper would also change the shape of the code, not just its readability, which is more than this task asks. A plain rename keeps the work purely cosmetic and easy to review.

There are a few edge cases to keep intact. The float check stays an exact comparison. The comment beside it explains this is fine because the form is filled from the same stored values, and that comment still reads correctly once the variable is renamed. The comment on the string check says the form value is the receiver of equals, so only a null form value would fail. That stays true, because the receiver is still the variable read from requireStringValue, now called `value`. I have to make sure the new name doesn't shadow a field or parameter called `value` in these methods. I'll check the surrounding method signatures before renaming. Each local is scoped to its own if block, so the six declarations can't clash with one another.

Nothing outside these loops needs to change, since the variable is local. No new test is really needed for a rename. If the panel already has tests for saving and change detection, they should pass unchanged, and running them is enough to confirm behaviour is the same.